The VIP package adapter no longer builds against the project's reorganised utility and listener packages. The screen-size helper, the password store and the item click listener now live under different names, and the layout for a package card has been renamed. There is also a selection problem. The default "member type 4" package should be picked from the same sorted list the adapter displays, so that the pre-selected position and bean match what the user sees. The adapter should compile again and keep its three-cards-per-row layout and click behaviour.

Right now the adapter imports AppUtils from `utils`, plus an ItemClickListener and a PasswordStore from `lib.kit.app`. It calls `AppUtils.screenWidth` and `AppUtils.dpToPx`, and it inflates `R.layout.listitem_vip_package1`. Other files in the project are moving to `util.AppUtils` and `app.utils.PasswordStore`, so this file has to follow. Each card's width is a third of the screen width less 20dp, and its height is 135dp. I want to keep that formula exactly and only switch to `getScreenWidth` and `dp2px`. The layout reference changes to `listitem_vip_package_1`. The binding class stays `ListitemVipPackage1Binding`, so the generated name should still resolve, though I should confirm that the renamed XML produces that class.

For clicks I am moving to a dedicated `VipPackageClickListener` in `app.ui.adapter.listeners`. It takes the same arguments: the adapter, the position, the package bean, the price holder and the view holder. Passing the `Ref` price holder is what keeps the clicked price equal to the discounted string on screen, so that has to carry over. I would rather have a named listener per adapter than keep a generic shared one that other adapters also depend on.

The loop that picks the default package runs straight after `PackageHelper.sort(packages)`, but it iterates `datas`. If `datas` is not the sorted list, probably the previously held data, then `selectPosition(index)` and `selectedBean` can point at a different card from the one rendered. I will iterate `packages` instead. The `selectedPosition == -1` guard keeps only the first type "4" entry, and when there is none, nothing is selected. A test should give the adapter an unsorted list and check two things. The selected index should equal the position of the first type "4" package after sorting. Clicking a card should pass on the same price text that is bound to that card.